When a touch arrives on a type 4 step, the scale-to-ten touch listeners pin the animator's override index to the current step instead of moving the animation on. The touched object should advance past that step, matching the sibling listeners, before it scales to 10.

Right now ScaleTenAltTouchListener.onStepEvent checks whether controller.getCurrentType() is 4. If it is, it calls setOverrideIndex with getCurrentStep(). Either way it then sets the scale to 10, 10, 1. Pinning the index holds the animator on the current step, so a touch on a type 4 step never moves the animation forward. The wanted behaviour is to advance past that step. The other listeners (ScaleTenTouchListener, ScaleSixTouchListener, LoggingTouchListener) are moving to advanceStep(getCurrentStep()) in the same way. This class's Javadoc says it mirrors ScaleTenTouchListener, so it has to follow suit or the two would drift apart.

I'm keeping the type 4 guard and the unconditional setScale(10, 10, 1) call as they are. I'm only swapping the call and updating the Javadoc and inline comment so they say "advances" rather than "pins". A test should check three things. On type 4, advanceStep receives the current step. On any other type, nothing about the step changes. The scale is always set to 10, 10, 1. I still need to confirm that advanceStep exists on SceneAnimator with that signature.